The header comment above the error-image composable is confusing. Beyond describing what it draws, it talks about naming mismatches between a logger and callers, and about how the code was arrived at. Readers should see only what the composable does and how its parameters behave.

The comment above ErrorView currently mixes three things. It describes behaviour: the load-error drawable from the common resources, centred in the modifier's box. It documents the call convention: the (imageSize, changed, defaults, tint, composer, modifier) order, the defaults bits for modifier, imageSize and tint, and that size or tint apply only when given. It also adds an aside that a recompose logger calls this ErrorImage while callers import ErrorView, plus a note that it was "written from its callers". That aside tells a reader nothing they can act on, and it hints that the code is less trustworthy than it is.

I'll keep the behaviour sentence and the parameter and defaults-bit description word for word, and drop the opening "app's error image for a failed image load" phrase along with the naming and provenance remarks. This is a comment-only edit, so ErrorView, ErrorImageContent and their behaviour stay the same. No test is needed. I'll still check that nothing else refers to the ErrorImage name from that aside.